The USB transport misbehaves in several ways. When sending a request fails with a port error, the caller is never answered: the request is not handed to the timeout waiter, so it never times out. If the exchange thread is restarted, the old thread can keep running next to the new one. The server can answer a request with the reply left over from an earlier one. Frame detection also misses a frame whose first byte arrives as the second byte of a read pair. All four should work reliably so exchanges finish or time out as expected.

In the client's run(), each pending exchange goes through sendExchange. On success it gets an ExchangeWaiter and its id is added to listExchangesForRemove. On a UsbPortException, only a log line is written. The exchange never gets a waiter and is never marked for removal, so it probably stays pending and is tried again on every pass. The caller never sees the timeout that the waiter would produce. I want a failed send to be treated like a finished one: register the waiter and mark the id for removal. The waiter's clock then starts once the send has ended, whether it worked or not, and the request times out normally. The constructor comment should say "send ended" rather than "every packet acknowledged".

Both the client and the server loop only on !isStopExchange. If treadExchange is replaced with a new thread, nothing stops the previous one, and two loops then share the port and the waiter map. I could add more stop flags. Instead, I make each loop also require treadExchange == Thread.currentThread(), which ties the loop to whichever thread is currently registered. For that check to see the new value across threads, treadExchange has to be volatile in both classes. isCompeteExchange and result are written by the exchange thread and read by the caller, so they should be volatile too. I still need to check where treadExchange is assigned and cleared, to make sure a stop path that nulls it also ends the loop cleanly.

On the server, sendData is static and is filled by send() while run() polls for it, for up to 1200 × 50 ms. Nothing clears it before a new request is dispatched. A reply left from the previous exchange, or from another instance, can satisfy the wait at once and be sent as the answer to the wrong request. Setting sendData to null just before calling onReceived.received means only a reply produced for this request ends the wait.

readStartBytes reads pairs of bytes and discards a pair unless it begins with ACK, NAK or STX followed by VER. If the stream is one byte out of step, the marker lands in the second byte of a discarded pair and is thrown away together with the rest of that frame. When the second byte of a discarded pair is ACK, NAK or STX, I shift it into the first position and read just one more byte. Otherwise I read a fresh pair as before. On the first pass first is null, so the null check keeps the two-byte read there. A UsbPortException on the one-byte read still returns null like the two-byte path. I should confirm that readFromPort never returns an empty array for a one-byte request, since the code indexes [0].

Tests should pin down four things. A pair such as "junk, STX" followed by VER is recognised as a frame start. A send that throws UsbPortException leads to a timeout result, not an endless retry. A replaced client or server thread exits its loop. And a server request that gets no send() in time does not pick up the previous request's reply.